The auth repository still passes named arguments that no longer match the request and entity declarations they call. For example, third-party observers get a polling place id under the name `election_id` and a count under `ref_id`. The login request labels the stored identity as a device key. These call sites need to use the current field names so the module builds again. The stored data should keep meaning what its names say.

Today the login call builds `AuthRequest` with `deviceKey = AuthPref.identity`. The observer profile is mapped with `pps_index` and `polling_place_id`, and the election with `polling_place_reference`. Each `ThirdPartyObserverEntity` for candidates, parties and public organizations gets `election_id = it.pp_id` and `ref_id = 0`. Kotlin binds named arguments by name. Once the declarations use `identity`, `id`, `pp_id` and `quantity`, as the other repositories now assume with their `pp_id` arguments, these calls stop compiling. The old labels were also misleading: `election_id` held a polling place id. I could switch to positional arguments to avoid tracking names. I won't, because several of these parameters are same-typed ids, and named arguments are what keep `pps_index` and `polling_place.id` from being swapped silently.

The values stay exactly as they are. `pps_index` still goes to the profile's id, `polling_place.id` to `pp_id`, `it.pp_id` to each observer, and the count still starts at 0. Only the labels move. I still need to check whether `AuthRequest` serializes by property name. If it has no explicit serialized-name annotation, renaming `deviceKey` to `identity` probably changes the JSON key the server receives. A test should pin that key. It should also confirm that stored third-party observers carry the polling place id and a quantity of 0, and that the observer profile's id equals `pps_index`.